Callers of the home data manager can get a product's ProductBean, but there is no direct way to ask for a product's data points keyed by id. The community data manager is getting such a lookup, and the home side should offer the same. Callers need this to interpret device data-point values without digging through product internals themselves. When the SDK doesn't know the product, the lookup should return null.

ITuyaHomeDataManager today exposes getProductBean(productId) along with device, group and sub-device lookups. A caller who wants the schema has to fetch the ProductBean, check it and its getSchemaInfo() for null, and then call getSchemaMap(). That chain is easy to get wrong and gets repeated at each call site. The community manager interface is gaining getSchema(productId) returning Map<String, SchemaBean>, so the home interface should carry the same signature. Then code can treat both managers alike.

I'll make it a default method on the interface built from getProductBean. That way the existing implementations don't each need a new override, though one could still override it if it keeps schemas elsewhere. The method returns null when either the product or its schema info is missing. A test should pin down three cases: an unknown product, a product with null schema info, and a product whose map comes back as given.